The point editor keeps the stored name of the point being edited in a field called mMemoryPointName. "Memory" says where the value lives, not what it means, so readers of the duplicate-name check, the confirmation message and the insert-or-update choice have to work out that it holds the name as it was before editing, and that null means a new point. I want it renamed to say that plainly. Behaviour must not change. The point manager's delete method has the same problem with a parameter named quarryPoint, which should get a plain name too.

Today the editor fragment loads a point by name when its arguments carry one. Only when exactly one record matches does it copy that record's name into mMemoryPointName. With zero or several matches the field stays null, a placeholder Point is built, and the host is asked to close the editor. The field is then read in three places. The first is the duplicate check on save, which only queries the DAO when the current name differs from it. The second is the confirmation message, which uses the "add" text when it is null and the "update" text naming the stored point otherwise. The third is daoUpdatePointRecord, which inserts when it is null and otherwise calls update keyed by a Point built from it, so a rename replaces the old record.

Every one of those uses depends on the value being the name as originally stored, fixed at load time and never following edits to mPoint. The current name hides that, and the inline comment "在内存中暂存点名称" adds little beyond "kept in memory". I'm renaming the field to mOriginalPointName. The other names the code suggests fall short: something like mOldName reads oddly when the field is null for a new point, and mStoredName could be confused with the live mPoint's name. "Original" covers both cases, since the doc comment already says null means creation. I keep the null sentinel rather than adding a separate new-or-edit flag, because the point of this task is clarity with no change in logic.

Everything that has to follow the rename is in this class: the doc comment, the comment in the loading branch, the save check, the message ternary and both uses in daoUpdatePointRecord. It's a private field, so nothing outside the class can reference it, but I'll still search the project for the old name to be sure. In the point manager I rename delete's quarryPoint parameter to point, along with its @param tag, the message lookup and the DAO delete call. The order there stays as it is: the list row is removed first, then the database delete runs, then the host is told.

Since no behaviour changes, tests should pin down the existing contract. Editing a point and keeping its name must not trigger the name-exists toast. Renaming to an existing name must trigger it. Renaming to a free name must update the original record rather than insert a second one. A new point must be inserted and show the "add" message. Loading a name with no match or several matches must ask the host to close.